When a wall fragment is left before its download service has connected, the binding made on start is never released. Repeated quick switches between sections therefore pile up service bindings that leak. Leaving the wall should always let go of the service, whether or not it has connected yet.

Today onStop in FragmentWallBase pauses wallDownloadService and clears wallDownloadServiceBound only when that flag is true. The flag is set in onServiceConnected, so if the user leaves before the connection arrives, or after the service was lost, nothing happens. The bindService call from onStart still holds, and every fast Populars-to-Gallery round trip probably adds another live connection. The flag exists so that we never pause a service we don't have. It was also meant to stop us from unbinding before a connection has happened.

I'll add an else branch that calls activityBase.unbindService(wallServiceConnection) when the flag is false. I'll also narrow the field comment so it says the flag only guards the pause. The connected branch stays as it is. In the test I'll note the bound connection count on the Robolectric shadow application, switch to Populars and back to Gallery before idling, then assert the count is unchanged. That pins down that an unconnected binding is released.